The search result adapter, like many views in the app, rounds cover image corners with a dp-to-pixel helper whose name says nothing about what it does. Calls to it are hard to read and review. The code should call a clearly named density utility, with identical behaviour.

Today StorySearchAdapter loads the cover image with a default placeholder and applies two transforms, `l` and an `e0` corner transform. The corner radius is computed as `y3.b(16.0F)`, which reads as a dp-to-pixel conversion only if you already know the helper. The same call appears in many screens, including RedRainLayout, MyStoryActivity, RankActivity and MyBillActivity. Those screens are being moved onto descriptive utilities such as `DensityUtil.dp2px`, `ListUtils`, `ColorUtils`, `StringUtils` and `TaskService`, so this adapter should follow. Renaming only at call sites keeps the change mechanical and low-risk.

Here I replace the `m4.y3` import with `DensityUtil` and call `DensityUtil.dp2px(16.0F)`. I leave the cryptic `l` and `e0` transforms alone for now. The thing to verify is that `dp2px` accepts a float and returns the same int that `y3.b` returned, so the 16dp radius does not change. A quick render check should show identical corner rounding.